When the search screen is recreated, for example after a rotation, searching fails or shows nothing. The tab fragments that come back after the restore never receive the query, and the "all" tab has no listener for its "more" clicks. Searching after a restore should fill the restored tabs with results, just as it does on first open.

AllSearchFragment gets its OnMoreClickListener only through newInstance. When the fragment manager restores the fragment, it is built with the no-arg constructor, so the lateinit listener stays uninitialised. The KDoc already warns that any other construction path fails once search touches that field. The adapter has a matching problem: search and clear loop over the tabFragment instances created in initList. After a restore, the pager shows different instances, the ones the fragment manager brought back, so the query goes to fragments that are not on screen.

I'll assign the listener in onAttach from the host context, guarded by isInitialized so the one set by the factory still wins. I'm choosing this over rebuilding the fragments on restore, because it is the restored instances that are displayed. The cast assumes the host implements OnMoreClickListener. SearchActivity probably does, but that still needs a look. In the adapter, I'll look up each position's shown fragment by the tag "f" + getItemId and fall back to the list entry when none is found. For the test, I'll recreate the activity before searching, take the new top activity, and assert that a restored results tab fills its adapter.